The message center's view model is out of step with the shared networking and base classes. It extends a base view model by an unclear name, `c14`, and it finishes each successful response with `close()`. It also reads each page's list from `records`, while the message pages are delivered with their list as the envelope's `result` payload. As a result the likes, comments and other message pages can't load their rows. The view model should extend the shared base view model and handle responses the way the rest of the networking code expects. Each page should fill its list from the payload the server returns.

Right now `MessageCenterViewModel` imports `unnamed.c14` as its superclass. In five `onSuccess` callbacks it calls `response.close()` first, and four of them then read `response.body()`. In the three list queries it casts `data.records` to `List<MessageCenterBean>?`. The message repository now reads each page as `ResponseData<List<MessageCenterBean>>`, which means the list is the envelope's generic payload. The comment path in this same class already reads that payload through `.result`. So `records` is the wrong field for the pages, and I switch all three casts to `data.result`. `data.total` stays as it is.

For the base class I import `unnamed.BaseViewModel as c14` and leave the `class MessageCenterViewModel: c14()` declaration alone. Renaming the supertype everywhere would also work, but the alias keeps the edit small. The response-finishing call becomes `consume()` in all five callbacks: the three page queries, the comment submit, and the clear. I should check that `ApiResponse` in `unnamed` really exposes `consume()` and that nothing else in the project still calls `close()` on it.

The behaviour around nulls stays the same, and a test should pin it down. A null response does nothing. A null body on the list queries posts nothing. A null list posts a failing `QueryResult` with the server status. A non-null list posts `QueryResult(true, list, data.total)`. The comment submit still treats a missing body or a missing `result` as failure. The clear still posts `DoClearResult(true)` for any non-null response without looking at the body. The key case for a test is a page response whose payload holds a list of `MessageCenterBean`: `queryResult` should then receive that list and the total.